Every integration test class that talks to the stub server has its own copy of the same start/stop boilerplate. Some copies reset the shared desktop config on teardown and some do not. I want one shared way to get a fresh stub per test class, with cleanup that is always the same, so that test classes never leak state into each other.

ServerSessionTest holds a static StubServer. It starts it on port 0 in a @BeforeAll and stops it in an @AfterAll. Unlike CustomerCategoryJobsTest and RentalJobsTest, it never calls DesktopAppConfig.reset() there. The cause is copy-paste drift: each class maintains its own lifecycle, and the teardowns have diverged. A common abstract base class would also remove the duplication. But it takes the single superclass slot, and it fits poorly with OrderJobsTest, which has its own @BeforeAll and @AfterAll for system properties.

So I'm going with a JUnit extension in testsupport. It starts the server before all tests and resets DesktopAppConfig and stops the server after all tests, and it exposes baseUrl(). Each class registers it as a static @RegisterExtension field, which keeps the per-class scope. The test bodies keep calling stub.baseUrl(), so they need no changes. ConflictJobsTest, CustomerCategoryJobsTest, RentalJobsTest and OrderJobsTest move over the same way. OrderJobsTest relies on its @BeforeAll running after the extension has started the server, so that ordering is what needs checking, for example by running the class.